View lookup helpers are scattered across several classes in the jalrovik view package (ViewFinder, ViewUtils), so view holders and layouts call different helpers for the same job. All lookups should go through one shared utility in the util package, giving one consistent place to maintain.

This view holder, SignEarnCreditTaskVH, binds titleView, descView and recyclerView in initViews by calling ViewFinder.find on itemView. Other holders, layouts and activities do the same lookups through ViewFinder.find/findView or ViewUtils.findChildView/findView. That gives several classes doing one job. The plan is to consolidate them into com.jalrovik.util.ViewUtil, which probably now exposes find, findView and findChildView with matching signatures. Here I only need to swap the import and the three call sites. I'm not adding a wrapper or keeping ViewFinder as a deprecated alias, because a clean switch avoids two parallel APIs lingering.

The rest of initViews, the TaskAdapter setup and setAdapter, stays exactly as it is. The same rename has to happen across the other holders and activities, including DimenUtil's move to the util package. I still need to check that ViewUtil.find keeps the generic return type, so the assignments compile without casts. No behaviour changes, so compiling is the main check, plus a quick look that these views still bind when the holder is inflated.